The order model now provides vendor icon, vendor order id and seller through accessor functions instead of plain properties, so the order details row comparison no longer builds. It should compare exactly the same fields as before, so row refresh behaviour in the order screen stays the same.

The DetailsTopItem comparison in OrderItem decides whether the top row of the order details differs. It checks only a fixed set of order fields: vendor icon, vendor order id, invoice, showOnlinePayButton, reserve, seller and ttn. Any other change to the order is ignored on purpose. Vendor icon, vendor order id and seller are read as properties, and the model no longer exposes them that way. I am switching those three to getVendorIcon(), getVendorOrderId() and getSeller(). Invoice, showOnlinePayButton, reserve and ttn stay as property reads. The set of compared fields and the == semantics stay as they are.

One thing needs a look. If getSeller() builds a new object on each call, == then depends on the seller type's equals. Without a proper equals, every row would look changed. The same call-site migration reaches the details adapter, the list adapter (isVendor()) and OrderViewModel. A test should pin down three things: two items built from equal orders compare equal, a different vendor order id or seller makes them differ, and a change in an unlisted field does not.